In AccountBaseActivity and every activity that extends it, the abstract method that reports which account mode a screen uses is named setAccountMode(). That reads like a setter, yet it takes no arguments and just returns a mode. In CredentialsActivity it also sits next to a real setAccountMode(AccountMode) setter. Please give it a name that says it returns the screen's mode. In the same pass, rename the local promise variables still called futureTask so they match their GarlezaPromise type.

AccountBaseActivity declares an abstract setAccountMode() that returns an AccountMode. onResume() calls it, assigns the result to account, then updates the header view. Most subclasses return a fixed value: MypageActivity and both group-training activities return USER, while ReportResultActivity and SelectTeamSportActivity return REFEREE. CredentialsActivity is the exception. It reads the "Mode" extra from its intent, falls back to USER when the extra is absent, and in onCreate it also calls setAccountMode(AccountMode), which is a real setter with the same name. A reader can easily confuse the no-arg query with that setter. I'll rename the abstract method to getScreenAccountMode(), because it answers "which mode does this screen want?", and update the call in onResume(). The one-arg setter keeps its name.

Every override has to be renamed together, or the compiler will reject the subclass as not implementing the abstract method. Other subclasses beyond the ones I've listed probably exist, and I still need to check them. The comment in onCreate that mentions the method must change too. The futureTask locals hold a GarlezaPromise, so I'll call them promise, including inside the onCancel handlers that call cancel(). Behaviour does not change, so compiling plus a check that each screen's header still shows its mode covers it.